The application class's notification channel setup is hard to read. The channel importance levels are raw integers (2 and 4), so nobody can tell at a glance which level each channel gets. The channels sit in variables with meaningless numbered names. I want this code to state its intent plainly while behaving exactly as it does now. The channel IDs, names, descriptions, badge setting and levels must stay the same, because Android keeps user settings for channels that already exist.

On every start, onCreate builds two channels. One is "timer_channel", created with importance 2, with its description set and badges turned off. The other is "timer_alert_channel", created with importance 4 and its description set. If getSystemService returns a NotificationManager, both are passed to createNotificationChannels as a list. The comment already calls them the timer and alert channels, but the code names them notificationChannel and notificationChannel2. The bare 2 and 4 are exactly the values of NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. I'll use those constants. NotificationManager is already referenced in this method, so nothing else should be needed for it to resolve. I'll rename the variables to timerChannel and alertChannel and reword the comment to say "low" and "high" rather than quoting numbers.

This is purely a readability change, in line with the other files where literal action strings and colour longs are being replaced by named forms. The channel IDs and levels must stay the same. Android would ignore a raised level on an existing channel anyway, but a new install would see it, and a changed ID would leave behind a stale channel and lose user settings. I'm leaving the null check on the manager and the dispatcher setup that follows exactly as they are. A test should check that after onCreate both channels exist with their current IDs, importance low and high respectively, badges disabled on the timer channel, and the expected descriptions.